The home text translation screen asks the shared settings object for premium status and multi-product mode through names that other callers spell differently, so the code does not agree on one API. It should use the same VIP and product-page checks as the rest of the app.

Right now the fragment reads `AppSettings2.settings.isPremium()` to decide whether to queue the second idle `FragmentRunnable`. It reads `AppSettings2.settings.useMultipleProduct()` in `openProductPage` to choose `MultipleProductActivity`. Other callers reach the same object through `instance` or `INSTANCE` and call `isPremium`, `useMultipleProducts` or `isMultipleProductMode`. These names disagree, so there is no single settings API to build against. I am giving `AppSettings2` one surface: `isVip()`, which delegates to `UserInfoStore`, and `isMultipleProductEnabled()`. Every caller will use those.

In this fragment that means switching to `AppSettings2.instance.isVip()` and `isMultipleProductEnabled()`. I am not adding aliases for the old names, because that would keep the drift alive. The logic stays as it is. The second idle task is still queued only when the user is not VIP. The `fromSource` extra is still passed the same way. `TextTranslationViewModel2` and the click listeners need the same renames. `isMultipleProductEnabled()` currently returns false, so the multi-product branch is not taken for now. A test should check both VIP states, which should give one or two idle posts. It should also check which activity `openProductPage` starts.